The drawing code for this falling-block game hardcodes dimensions that really come from elsewhere. The dotted grid frame assumes a grid 20 bricks tall, and the next-stone preview centers the piece assuming each brick is 4 pixels on a side. If the grid height or brick size changes, the frame comes out the wrong length and the preview is drawn off-center. Drawing should follow the actual grid height and brick dimensions. The short sleep during animated drawing should also use the plain static call.

Right now the frame-drawing code in PetresDraw draws its two dotted vertical lines down to BRICK_HEIGHT * 20 - 1. That 20 is a copy of the grid's height in fields, which PetresGrid defines as GRID_HEIGHT_FIELDS, probably set to 20 today. I want the frame tied to that constant so the two can't drift apart. The preview routine centers a stone in a 4-by-4 box by computing (4 - stoneWidth) * 4 / 2 and the matching height expression. The outer 4 is the box size in bricks, but the inner 4 is a pixel size per brick, and that should be BRICK_WIDTH for x and BRICK_HEIGHT for y. If bricks aren't 4 pixels, the offset is wrong and the piece sits off-center.

I'm leaving the box dimension of 4 as it is. It describes the preview area in bricks, not a size defined elsewhere, and pulling it out is a separate cleanup. The integer division stays as it is, so odd leftovers still round down the same way.

The animated drawing calls Thread.currentThread().sleep(5). sleep is static, so calling it through an instance is misleading, and Thread.sleep(5) does exactly the same thing. The interrupt handling and the delay flag stay unchanged. To check the result, I'd vary brick size and grid height and confirm the frame lines end at the grid's bottom and a narrow stone, such as a 1-wide bar, comes out centered in the preview box.